In the key import wizard, choosing key ring files on the file page does not lead on to a list of the keys they hold. The file page's next step is wired to the status bar instead of the key page. After the user picks files, the next page should show the keys found in those files, all preselected. If the files hold no keys, the status bar should say so plainly. Callers and tests also need a way to reach the wizard's file page and key page, so the flow can be driven and checked.

In both places where the wizard sets up its file page, in the update path and in the branch taken when keyringFiles is null, it calls filePage.setParentUnit(statusBar). That makes the status bar the step after the file page. The key page is never linked in, so moving forward from file selection cannot arrive at key selection. The step interface is also being renamed at the same time: getParentUnit becomes getNextPage, setParentUnit becomes setNextStep, and refresh, onActivate and the other hooks get new names. Both calls therefore have to move to setNextStep, and both should pass keyPage.

Linking the pages is not enough, because the key page would open empty. I plan a small listener, KeySetAction, implementing WizardDialog.WizardListener. In pageEntering it clears the key page and runs importKeyrings on filePage.getSelectedFiles(). It stores the result in keyStore, so getKeyStore stays consistent with what the user sees. It then adds the keys as one key set, using the given name for both name and description with no icon, and selects all of them. I prefer a listener to putting this logic inside KeyChooserPanel, because that panel is generic and should not know about key ring files. To feed it I am giving KeyChooserPanel addKeySet, clear and setSelectionEnabled, which delegate to its existing setKeys, reset and key panel.

There are edge cases. When importKeyrings returns null, the listener turns on the status bar text and shows a localized NO_KEYS error, "The chosen files hold no keys", then returns and leaves the key page cleared. A non-null store with zero keys still produces an empty key set, and I should probably decide whether that deserves the same message. Each time the page is entered it clears first, so going back and choosing other files does not pile up stale keys. I still need to check where the listener is registered with the wizard and that its keySetName is a sensible label.

I am also adding getFileInputPage and getKeySelectionPage so tests can drive the flow. A test should confirm three things. First, the file page's next page is the key page. Second, entering the key page after choosing a real key ring shows and preselects exactly its keys. Third, choosing files with no keys leaves the page empty and puts the error on the status bar.